The HTTP client base class exposes the status of the last request through an accessor with an unhelpful numbered name, sitting next to a plain `getStatusCode` that merely forwards to it. Every caller uses the numbered one: the cloud link client, share resolution, the notification refresh loop, the request queue, token handling and device listing. Readers can't tell what it returns or how it differs from `getStatusCode`. I'd like it renamed to say plainly that it returns the status of the most recent request, with every caller updated and behaviour unchanged.

Today `HttpClientBase` keeps the status of the most recent response in `lastStatusCode` and returns it from `getStatusCode2`. `getStatusCode` simply returns `getStatusCode2()`. Inside the base class, `isRateLimited` compares it with 429, `updateRetryAfter` only reads Retry-After headers when it is 429, and the ping path uses a 400 to pull the server date from the last response. `ExternalLinkRequest` leans on it everywhere. `send`, `fetchEntity` and `request` copy it into `responseCode` and call `noteResult`, which resets `failureCount` on a 2xx. The account calls (`applyAccount`, renew token, `logout`, `refreshPlans`, updating the user, `verifyExternalAuth`) test it against 200 or return it directly.

The need is purely about naming. The "2" suffix says nothing about what the method returns, and having it next to `getStatusCode` suggests a second, different status. In fact both return the same field. A name such as `getLastStatusCode` matches the field and the real meaning: whatever the most recent request got back. That matters because several callers read it right after `send` or `execute` and depend on it reflecting that exact call.

One tempting option is to drop the numbered method and point everyone at `getStatusCode`. I won't do that. `ExternalLinkRequest` overrides `getStatusCode` itself. It also keeps a separate `responseCode`, which `verifyExternalAuth` sets to 204 or 404 on its own logic. So `getStatusCode` is a public, overridable surface whose meaning could drift in subclasses, and other subclasses may override it too; that still needs a look. Folding the raw accessor into it would tie internal checks like rate limiting to whatever a subclass decides. Keeping a distinct, clearly named accessor for the raw last status, and leaving `getStatusCode` as a thin delegate, keeps both meanings intact.

I also considered leaving a deprecated `getStatusCode2` that forwards to the new name. Every caller I know of lives in this project: `ShareRequest`, `RefreshNotificationsThread`, `ClientRetriever`, `TokenManager`, `DeviceListFetcher`, `RequestQueue` and the further files that call it. So a clean rename is simpler, and the compiler will flag anything I miss. The doc comment on `send` names the accessor, so that comment needs updating as well.

Behaviour must stay identical. The method body still returns `lastStatusCode`. Nothing about when that field is written changes, so sequencing still holds: a read straight after `send` sees that call's status. In the failed user update, the status is read twice, once for the check and once for the message. That is harmless because no request runs in between. The catch blocks that return the status after a JSON or other exception keep returning whatever the last request left behind. I'm not touching `responseCode` or the 204/404 override in `verifyExternalAuth`.

For tests, the main guard is that the whole project compiles with no remaining references to the old name. Beyond that, I want a check that after a request answered with 429, `getLastStatusCode` returns 429, `isRateLimited` is true, and `getStatusCode` agrees on both the base client and `ExternalLinkRequest`. A second check should cover a 200 answer: `failureCount` resets, and callers such as `refreshPlans` take their success branch.